In HiltActivityBase, getDefaultViewModelProviderFactory repeats the same three-line body in every switch branch, with throwaway locals like owner and defaultFactory that add nothing. I want each branch cut down to a direct call so the method is easier to read and review, with the returned factory unchanged.

Today every branch of the switch on kind, for cases 0, 1 and the default, does the same thing. It copies this into a local owner, stores super.getDefaultViewModelProviderFactory() in defaultFactory, and passes both to DefaultViewModelFactories.getActivityFactory. Those locals have no other use, so I can inline them into a single return per branch. The argument order and the super call stay the same. The super call still runs exactly once per invocation, before getActivityFactory, so nothing changes at runtime.

I could also collapse the switch, since all three branches are now identical. I'm leaving its shape alone because kind may matter elsewhere, and that needs a look first. This is a readability pass in the same spirit as the cleanup in CommonUtils, so no other code has to change. A test only needs to confirm that the factory is still created through getActivityFactory for each kind value.